The news tab page listener reads the fragment's view model by reaching into its lazy `viewModel` delegate and touching the static `NewsIndexFragment.properties` array first. It should use the fragment's normal view model accessor instead, matching how the other fragment helpers are being tidied.

Right now, when the selected page is past the guarded early return, the listener reads `NewsIndexFragment.properties` into an unused local. It then calls `viewModel.getValue()` on the fragment's delegate to get the `NewsIndexViewModel` and its categories response. That ties the listener to the fragment's delegate field and a static array it never uses. The same pattern is being replaced in the news observer and the account and membership helpers. I'll switch to `getViewModel()` and drop the dead local, which keeps all access through the fragment's public surface.

Behaviour should not change. The cast to `NewsIndexViewModel` stays, and when the response or its data is null, no tab event is logged for pages past 0. I still need to confirm that `NewsIndexFragment` exposes `getViewModel()` returning the same lazily-created instance. A test should show that selecting page 0 or a later page still logs the same tab event. It should also show that a null categories response logs nothing for pages past 0.